The constructor of the file filter in the SIAFI import screen takes its period bounds as parameters named `s` and `s1`, so nobody can tell which one is the start date and which is the end date. Rename them so that callers and maintainers see the order at a glance. Behaviour must not change.

The anonymous-style class TelaImportacaoSIAFI$9 implements IOFileFilter. Its constructor takes the screen plus two strings, `s` and `s1`, and copies them into the fields `dataInicio` and `dataFim`. The comment says it filters files by suffix, prefix and period. The logic is fine, but the parameter names say nothing, and the parameter `s` could be mixed up with the `s` parameter of accept(File, String). I want the constructor's signature to say which argument is the start and which is the end.

I'll rename the parameters to `dataInicio` and `dataFim` to match the fields. That shadows the fields, so the assignments have to use `this.` explicitly. Otherwise they would be self-assignments and leave the fields null. Renaming only the parameters keeps the field names, the argument order and the accept methods as they are, so no caller changes. A test that builds the filter with distinct start and end dates and checks that accept still brackets the period correctly would catch any shadowing slip.